Services cached in Realm lose their unit type. Once they are read back from the database, screens that filter by unit type can't tell services apart, for example the SMS pack screen that shows only "sms" items. The unit type needs to survive being stored and loaded, so cached lists filter the same way fresh network lists do.

The stored service class holds offering id, name, monthly and one-time costs, the expiry timestamp and date, paymentOnAdd, and a checked flag that starts false. It has no field for the unit type that the network Service model carries. Anything copied into it and back comes out with a null unitType. The SMS pack fragment then compares that null against "sms", ignoring case, and matches nothing. The fix is a nullable String unitType field, with a getter and setter written like the existing paymentOnAdd accessors, so the convertor can copy it both ways the same as the other fields.

It stays nullable because older rows and services without a unit type must still load. Adding a field to a Realm class usually needs a schema version bump or a migration, and that still needs a look. A test should store a Service with unitType "SMS" through the converters, read it back, and check that the value is unchanged and that the sms filter includes it.